The Chromium panel tests carry their own copies of small helpers: one that waits for a callback result, one that polls a condition, and one that finds a child component. When a polled condition never becomes true, the failure only says "timed out", so nobody can tell which wait failed without reading line numbers. I want these suites to use the shared test helpers, with every wait naming what it waits for so failures read clearly. Two assertions in the config tests check the debug URL string and an exact version match, and they should go.

Today ChromiumPanelTestBase defines `get`, which completes a CompletableFuture from an HtmlDataListener and waits up to 10 seconds. It also defines `await(Callable<Boolean>)`, which polls every 20 ms for up to 10000 ms and then fails with the bare message "timed out", and a recursive `find` over the Swing component tree. The config, window and navigation tests all call these helpers. Because of that bare message, a stuck wait for a console line, a log file, a zoom level or an enabled back action all fail the same way.

I'm deleting the private copies and statically importing the shared helpers from LegacyPanels in each Chromium test class. Condition polling becomes `until(label, condition)`, with a short label at each call site such as "console log", "log file" or "back enabled". Callback results go through `await(listener consumer)`. `js` in the base class is rebuilt on top of that. I prefer this to adding a message argument to the local `await`, because the same helpers would otherwise exist in two places and drift apart. The catch is the swapped meaning of `await`: it used to poll and now fetches a callback value. Every old polling call has to move to `until`. A leftover `() -> boolean` lambda probably won't fit the listener-consumer shape and should fail to compile rather than quietly change meaning, but I still need to check the shared signatures. I also need to confirm that their timeouts are close to the old 10 seconds.

In ChromiumConfigTest I'm also dropping the check that `getDebugUrl()` equals a fixed string and the check that `ProductInfo.getVersion()` equals `JxBrowserVersionInfo.getVersion()`. These probably pin formatting or packaging details rather than the behaviour under test. The port assertion and the combined version-info string assertion stay, so the config is still covered.

This is test-only work, so the suites should pass as before. I'll also force one condition to fail once and confirm the failure message names that wait instead of saying only "timed out".